When a plain Geofence that has no platform instance is converted for Google or Huawei location services, it is wrapped in classes named only Geofence$1 and Geofence$2. Those names give no hint of which platform each wrapper serves. That makes the conversion code hard to read and easy to mix up. The wrappers should carry clear platform-specific names, and conversion should behave exactly as it does now.

Today getGInstanceGeofence and getHInstanceGeofence in GeofenceInstanceKt check whether the geofence is an XGettable. If it is, they unwrap it through getGInstance or getHInstance. If not, they build a Geofence$1 (Google) or Geofence$2 (Huawei) around it and cast the result to the platform interface. The behaviour is fine, but the numeric names say nothing about the platform. The imports, the comment and both constructor calls depend on the reader remembering which is which. I am replacing them with named classes in org.norvevik.g.location: GeofenceGoogle implements com.google.android.gms.location.Geofence and forwards every getter to the wrapped Geofence, and GeofenceHuawei implements the Huawei interface and holds the wrapped geofence. Both expose it as a public final field.

In this file only the imports, the explanatory comment and the two else branches change. The XGettable branch stays exactly as it is. I still need to look at whether other code refers to Geofence$1 or Geofence$2, for example getZInstanceGeofence or reflection, and update those places as well. A test should pass in a non-XGettable geofence and check that getGInstanceGeofence returns a GeofenceGoogle whose getters match the source. It should also check that getHInstanceGeofence returns a GeofenceHuawei holding that same object.